The generated-style binding classes, such as the item info binding and its siblings, call and override ViewDataBinding members through short single-letter names like a, b, f, h, i and j. These names do not match the public androidx data binding API. The code is hard to read and can fail to compile or override correctly against the library. I want every binding class to use the library's real member names, with behaviour left as it is: the same dirty-flag handling, property ids, rebind requests and constructor setup. This matters so the bindings build and keep working with the data binding library.

Right now the item info binding subclasses ViewDataBinding but refers to its members by unclear letters. Its INCLUDES field is typed as ViewDataBinding.j. The constructor maps views with ViewDataBinding.a(...), then calls a(root) and h(). It overrides h(), f(), b() and b(int, Object, int). The setter calls a(26) and super.i(). Several different base methods share one letter: a is used for mapping bindings, tagging the root and notifying a property, and b covers both the field-change hook and the bind pass. That makes the intent hard to follow, and the @Override annotations only hold if the base class really has those letter names. The androidx API uses IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, onFieldChange and executeBindings, so I map each call site to the matching one.

I keep this to a straight rename and leave the logic alone. invalidateAll still assigns 0x2L rather than ORing. hasPendingBindings still returns true for any non-zero flag. The setter still ORs 0x1L and notifies id 26 before asking the superclass to rebind. onFieldChange still returns false. The bindings count of 4 and the VIEWS_WITH_IDS table are unchanged. I will not add a local shim that keeps the old letters alive, because the point is to compile against the real API, and a shim would hide any call I missed.

The same rename has to go through every other binding class in the same pass. Some of them also use e() for the root view, which becomes getRoot(). Several comments still mention b(), i() and f(). Those probably need updating too, so they don't point at names that no longer exist. A test should inflate each binding and check three things: hasPendingBindings is true after construction, executeBindings clears it, and setting the variable makes it pending again.